When a capsule draw wins a card prize (41 to 52), the result screen labels it wrongly. Only the "绝妙卡片" and "复活卡片" panels ever appear, so the third card kind is never shown. Each card prize should show the panel and name of the card the player actually gets.

In `drawResult`, the outer check admits `pendingPrize` 41 through 52 and paints frame 0x09. The inner tests then split that range into 41–46 ("绝妙卡片", frame 0x0a) and 47–52 ("复活卡片", frame 0x0c). Together those two halves cover the whole outer range, so the final `else` branch can never run. The bounds assume two kinds of six prizes each. The card prizes are really three kinds of four, which fits the three card counters a draw can add to. So 45–46 show the wrong name, and 49–52 show "复活卡片" instead of reaching the third branch.

I only need to narrow the bounds to 41–44 and 45–48. The existing `else` then takes 49–52 without a third explicit range test. The code that awards the prize probably uses the same grouping of four, but I still need to check that it does, so the screen and the counters agree. A test should force prizes at each boundary (44, 45, 48, 49) and check which panel and text appear.